The toolbar BeanInfo classes use parameter and catch-variable names that say nothing. In MeasureGeocodeToolBarBeanInfo, `loadBeanClass` takes a `string`, `getIcon` takes an `i`, and the exceptions are caught into long all-lowercase names. A reader has to work out what each value means. The names should say what they hold and match across the toolbar classes, with no change in behaviour.

In MeasureGeocodeToolBarBeanInfo, `loadBeanClass(String string)` passes its argument to `Class.forName`. It turns a `ClassNotFoundException`, caught as `classnotfoundexception`, into a `NoClassDefFoundError` carrying the same message. `getIcon(int i)` returns the 16-pixel color gif when `i == 1` and the 32-pixel one when `i == 2`, and null for any other value. That matches the doc comment's note on BeanInfo.ICON_COLOR_16x16 and ICON_COLOR_32x32. The method that builds the additional BeanInfo array catches `introspectionexception` and rethrows its `toString()` as an `Error`. The logic is fine; the names just hide intent.

I'll rename the parameters to `className` and `iconKind`, and the caught exceptions to `e`. These are the same names used in SelectionToolBarBeanInfo and ZoomPanToolBarBeanInfo, so the classes read alike. I could also swap the literals 1 and 2 for the BeanInfo constants. I'm not doing that here, because it moves past pure renaming and the comment already explains the numbers. The method signatures stay the same, since parameter names don't affect callers or the BeanInfo contract. No behaviour changes, so there are no edge cases to handle. A test only needs to confirm that `getIcon` still returns images for kinds 1 and 2 and null otherwise, and that a missing class still produces a `NoClassDefFoundError` with the original message.